The list adapters cast the first element of a building's photo list to Photo before reading its image path. That cast suggests the photo list is untyped. I want the list typed so callers get photos directly, without the cast or the extra import, and mistakes surface at compile time.

In ActionListAdapter, when a building has photos, the first one is loaded as a thumbnail at 125 by 120 dp. The code reads it with ((Photo) action.getPhotos().get(0)).getPhoto(). HouseListAdapter does the same with building.getPhotos(). The explicit cast, and the Photo import that exists only for it, probably mean getPhotos() on Building returns a raw or loosely typed list. The fix belongs in the model: declare the photos collection and its getter with Photo as the element type. I'd rather do that than leave a cast at every call site. Then both adapters can call get(0).getPhoto() directly and drop the import.

The emptiness check before get(0) does not change, so empty lists are still skipped. Anything that fills Building's photos, such as JSON parsing or other setters, still needs a look to confirm it supplies Photo instances. Otherwise the failure moves from a visible cast to an implicit one. There's no test here; the main check is that the project compiles.